The wizard tests only check that New Controller writes the template content and that the element model finds the file. Nothing checks that the generated controller is valid DemandScript. The wizard opens the script editor on the new file. If the template, or the editor's parsing against the server scope, produces a syntax error, users get a red marker on a file they have not touched yet, and no test notices. The controller test should also confirm that the generated file passes the editor's syntax check.

In the controller test, the ControllerCreationWizard runs on the cartridge, and then check confirms the file "H2Cart" and its "Controller controllers/H2Cart" element. The test does not look at what the editor the wizard opens reports about that file. The editor records parse problems as markers of type com.dralelor.studio.demandscript.editor.syntax_error_marker on the resource. So the simplest end-to-end signal is to read those markers off the generated file through the existing find helper. I use depth zero and no subtypes, because only that one file matters. I don't want to re-run a parser in the test: reading the editor's own markers is what the user actually sees.

Some markers may be warnings or info. I therefore assert that none has SEVERITY_ERROR, rather than asserting the list is empty. For a marker with no severity attribute I read the default -1, so it counts as not an error. I pass the marker's MESSAGE as the assertion text so a failure says what the parser complained about. One timing gap remains: the syntax checker runs on a thread. If markers are not written by the time the loop runs, the check passes vacuously, so it is worth confirming the ordering. Around this, other parts of the editor are changing in the same work. A server scope change now calls pendingEdit instead of reparsing directly, and the preferences listener reapplies styles via Display asyncExec. Those keep marker updates and style work off threads where they cannot run. The test extends the class comment and imports IMarker, IResource and assertNotEquals.